The Honor banner load listener has no Java implementation: both `onFailed` and `onLoadSuccess` are declared `native`, so there is no visible code that shows the banner, reports load failures, or hands the loaded ad to the game's load callback. A loaded banner should be passed to the caller for a decision. If accepted, it should appear on screen and report show, click and close. A failed load should be reported as a failure.

Right now BannerLoadListener only declares onFailed and onLoadSuccess as native, so nothing in Java decides what a failed or successful banner load does. On failure I hand off to adType.O000000o(loadCallback, message), which joins the SDK code and error text. That path cancels the timeout, reports the failure to the load callback with code -1, shows a toast when the message is non-empty, and tells the game FAILAD. On success I wrap the express ad in an AdResultListener via BaseAdType.O000000o, which releases the ad when destroyed. I keep that in a field so the BannerAdListener and the dislike listener can reach it for later show, click and close reports. Then I go through the adType's three-argument O000000o with an RsCallBack, so the caller decides whether the ad is used. Only in success() do I attach the ad and dislike listeners, wrap getExpressAdView() in a new FrameLayout stored on adType.container, and add it to the activity with adType.O00000Oo() as layout params. In failed() I destroy the result listener, so a rejected ad is released and never shown.

Tests should check several things. An accepted banner is attached at the bottom and reports load, SHOWAD, CLICKAD and CLOSEAD in that order. A dislike followed by close reports the close only once. A rejected answer records nothing beyond "load", and the ad's view ends up detached.